Two things in the game misbehave on repeat use. On the bottom menu bar, after the arrow keys scroll it (for example to "Shop") or after a drag past its far end, a short tap on a label such as "Chiêu" does not open that label's screen. Taps should always pick the label drawn under the finger. In the lottery tab, the first round works, but a second or third round does not show the remaining balls after the reward, and errors appear. Every round should show the reward and draw the unpicked balls cleanly.

The bar's scrolling in MenuLayout keeps its state in three private statics: accumulator is the target offset, clampedValue is the eased offset that gets applied to the cells through applyValue, and maxValue is the bound. The drag velocity in frameCount adds a hundredth of itself to accumulator each tick and decays by 9/10. The easing then moves clampedValue a quarter of the gap per tick, with the low four bits carried in maxHeight. Separately, the class has a static columnX that open resets to 0, and the class also uses extraLength. Where the items are drawn and where a tap lands are probably worked out from columnX and posX. The momentum and easing never touch columnX, so after arrows or a drag the offset used for drawing and the offset used for hit-testing no longer match. A tap on "Chiêu" then resolves to a different item, or to none.

I don't want to sync the two values after each tick. I'd rather have one value. columnX becomes the target, activeCount becomes the eased value passed to applyValue, and extraLength is the upper bound. That lets me drop accumulator, clampedValue and maxValue entirely. open already zeroes columnX, and it also has to zero activeCount. Otherwise a bar reopened after a scroll eases back from the old position while taps are hit-tested against 0. _clears resets the old statics too, so I still need to check that it ends up resetting the fields that take their place. The clamp keeps its current behaviour. When the target hits 0 or extraLength, the eased value is not copied directly and the easing brings it to the bound gradually, so the comments need to be rewritten with the new names.

The lottery fault looks like another piece of state that never gets filled. When MessageHandler receives a value that is not a spin mode, it stores reward and shows "Phần thưởng: " plus the value, but nothing reaches LotteryTab's rewardList. The wheel probably draws its selected entry from that list, and with the list empty, later rounds are likely what throws and stops the remaining balls from being painted. MessageHandler should create an Item carrying that id and add it to lottery.rewardList. The field has to drop private so MessageHandler can reach it.

For the bar test, I open the bar on the fourth item and let it settle for 30 frames. Then I tap label 1 and wait up to 3000 ms for the tabs screen with menuHost hidden. The second half reopens the bar at -1 and drags 20 steps of 20 px left from 100 px inside originX, releasing 400 px left. Then it reopens the bar and taps label 1 again. The tap helper has to be short, with two frames between press and release, because a held press counts as a long press. It aims at posX minus the static columnX and two pixels below posY, which is where the label is drawn. That way the test fails exactly when hit-testing and drawing disagree.

For the lottery, I extend the existing test with two more rounds, picking ball 2 and then ball 3. Each round reopens the tabs on the lottery with tabIndex 1 and waits up to 30000 ms for active. It moves right ball times, fires, and waits for the status text matching ball * 3 % 5. The grey 0x808080 pixel count must exceed 2 * 400 so the unpicked balls are known to be drawn, and then the test returns to worldScreen.

Not every failure shows up as a screen state, so I redirect System.err into a buffer during the rounds and restore it in a finally block. Afterwards I assert that the captured text contains no "Exception". That catches errors the game logs and swallows instead of letting them fail the test.